On the subjective question detail screen, the question heading shows its raw markup: tags and entities appear as literal text. The question list already displays the same text parsed. The detail page should show the question as readable text, consistent with the list.

In the pager's page-building code I inflate the page layout, then set tvQuestion1 directly from SubQueActivity.questions.get(pos).getQuestion(). The question strings carry HTML markup, so a plain setText shows the tags verbatim. The answer beneath it has no such problem, because getDetailAns() is wrapped in an HTML document and loaded into the WebView. The list probably already runs the question through Html.fromHtml. That is what the test comment "as in the list" implies.

I'll wrap the question the same way, using Html.fromHtml with flag 63, which is FROM_HTML_MODE_COMPACT. I won't push the question into the WebView too. A TextView keeps the existing heading style, and the list and detail views then render alike. The test should go through the pager's child pages and find one whose tvQldQuestion text equals the plain "What is a balanced chemical equation?", with no markup left in it.